The callbacks on the anchor dynamic detail screen still call static helpers on AnchorDynamicDetailActivity and old method names that the activity no longer offers. The update listener has to drive the activity through its instance API again, so that the screen compiles and the detail, follow state and reload keep working as before.

DynamicUpdateListener has two paths. When a detail arrives, it copies visibility, content and images into the bean and shows the detail through the static AnchorDynamicDetailActivity.showDetail. Otherwise, if the bean has no content yet, it applies the follow state from viewCategory once, through the static applyFollowState, and then calls activity.refreshDetail(false). The activity is being reworked around instance members: isCategoryInitialized becomes a field on it, DynamicFollowCallback already calls activity.updateFollowState and activity.loadDetail, and the touch listener no longer goes through a static activity hook. I'll switch this listener to the instance calls: bindAnchorDetail(detail), updateFollowState(bean.viewCategory == 2) and loadDetail(false). That matches the other callbacks and avoids keeping static shims alive just for one caller.

The logic itself stays as it is. The follow state is still set only while isCategoryInitialized is false, and that flag is set right after. The reload still happens only when the bean's content is null or empty. I still need to check that bindAnchorDetail does the same view work that showDetail did. A test should confirm three things: a viewCategory of 2 marks the anchor as followed only on the first empty-content update, a later update does not change the follow state again, and a bean that already has content triggers no reload.